The login step in the app-start test drives the login screen by changing widget state directly instead of acting like a user. It ticks the agreement checkbox, fills the phone field and presses the get-code button without real interaction. The test should go through the same interactions a user would, so it exercises real click handling.

Right now the login path in `StartApp` casts `cb_agreement` to `CheckBox` and calls `setChecked(true)`. It calls `setText` on `et_login_name` and `performClick()` on `bt_get_code`. `setChecked` skips the checkbox's click handling entirely, and the phone field never gets clicked or focused before its text changes. Any logic on the screen that reacts to a click, such as toggling agreement state or enabling the button, is therefore bypassed or only partly exercised. I want to route all three interactions through the shared `click` helper. It probably lives in `AppTestBase`, and `MainActivityTest`'s tab switching is moving to it as well.

With that, the checkbox gets clicked, the phone field gets clicked before its text is set, and the button gets clicked. The `CheckBox` import becomes unused and goes away. I still need to check one edge case: a click toggles the box, so if it is ever checked by default, clicking it would uncheck it. A test should pin down that the SMS code still arrives and the keyboard entry still completes login.